The view-binding classes look up their views through a helper imported from an unclear package called `unnamed.ViewFinder`. They should use ButterKnife's own binding helpers, like the rest of the generated binding code, so they build against the real library and behave the same way.

Right now this holder binding finds `speedTv` and `speedSelectedImage` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. So the odd `unnamed.ViewFinder` import is the only thing tying it to a non-ButterKnife helper. ButterKnife's `butterknife.internal.Utils` has calls with the same names and argument order, `findRequiredViewAsType`, `findRequiredView` and `castView`. Swapping the import and the call prefix is the smallest fix. It keeps the ids, the descriptions and the types as they are, so the error text on a missing view probably stays the same. I'd rather not write a local helper or inline `findViewById` calls, because that would drop the required-view checks.

The same swap has to go into every `_ViewBinding` class that imports `ViewFinder`. That covers the adapter holders and the activities that use `findRequiredView` next to a `DebouncingOnClickListener`. After that, whatever defines `unnamed.ViewFinder` still needs a look, to see if it can be removed. A test should bind this holder against its row layout and confirm both fields are non-null and of the right type. It should also check that a missing id fails with a message that names the field.